The share action in the post menu should run its work on the news feed presenter's own coroutine scope, the one tied to the screen lifecycle. Sharing has to keep working while the feed presenter becomes the menu's host, so that share work follows the feed's lifecycle.

Right now ShareMenuCallback shows a progress dialog through host.activity. It then launches on host.coroutineScope on Main, runs feedViewModel.shareNow() inside withContext(Dispatchers.IO), and comes back to Main to update the adapter and hide the progress. The host is meant to be NewsFeedPresenter, which I bring in under the alias FeedSearchView. That presenter keeps its scope in lifecycleScope, a nullable CoroutineScope, and until now that field, activity and feedAdapter were all private. So I make those three public on the presenter and point the launch at host.lifecycleScope instead of adding a separate scope property.

Because lifecycleScope starts out null, I use `!!`. That means I still need to check that the presenter always sets it before this menu can open. The IO/Main split stays the same. A test should check two things: shareNow runs off the main thread, and the adapter update and the hiding of the progress dialog happen on Main only after shareNow returns.